Apps can range our beacons but cannot send them commands over Bluetooth. The firmware and settings update methods exist on the beacon implementation but are private, and the public BCBeacon interface offers no way to push settings, update firmware, or request or send data arrays. The data-array request also takes integer keys, while keys are really byte sequences. App developers need these commands on the beacons they receive from ranging, with progress and completion reported through BCBeaconCommandCallback.

Right now BCBeaconInternal has updateFirmwareInBeacon (one overload with a local file URL, one without) and updateSettingsInBeacon, but all three are private. Each one only hands off to ServiceLocator's handler, calling updateFirmwareToVersion, updateFirmware or updateBeaconSettings. requestDataArrayFromBeaconEndpoint is already public, but it takes List<Integer> keys and passes them to the handler's updateBeaconListDefault. Apps only hold beacons typed as BCBeacon, so none of this can be reached. The simplest fix is to declare the methods on BCBeacon and make the implementations public. Adding a separate command facade on the manager would be more work, and the code already puts these methods on the beacon. I keep the existing signatures, including the beacon parameter, even though it is redundant when the method is called on that same beacon. I also add transportDataArrayForBeacon to the interface and the interface Javadoc, and the implementation will need to be checked against that.

Changing the keys to List<ByteBuffer> means updateBeaconListDefault on the handler has to accept that type too, and any callers that pass integers must be updated. I'd probably also document on the interface that command results come through BCBeaconCommandCallback. Tests should range a connectable beacon, call updateSettingsInBeacon on it, and confirm that progress steps arrive and that completion comes with status code 0. The same applies to firmware updates and data arrays with ByteBuffer keys, and callbacks should run on the main thread.